The Firebase-backed part of the card app is unfinished. Launching it never signs the user in, so the lock overlay on the locked designs never settles, and entering an email in the unlock dialog does nothing. Asking whether the user is registered breaks instead of answering. Edits to the card are never saved to the user's account, and a saved card is never loaded back.

The app should sign the user in anonymously on first start. It should let them unlock the locked designs by giving a valid email, and show the service's message when the email is refused. The card should stay in sync with the user's account.

Right now `FirebaseComponent` is a shell. `createUserInfoObs` returns an `Observable.create` whose subscribe body is empty, so it never emits. The two internal pipelines built on it end in `.map(__ -> null).switchMap(o -> null)` and `subscribe(__ -> {})`, and they never run. `createRefactoredAuthObservable` is also empty, so `registrationFlow` never produces a state. `reduceUnion` returns null, which means `isRegisteredSingle` calls `.map` on null. The locked pages can never learn whether to show Anonymous, Failed or Registered, and the card is never persisted or restored.

The user node comes first. I'll hold one `FirebaseAuth` instance and make `createUserInfoObs` a typed `Observable<DatabaseReference>` driven by an auth state listener. When `getCurrentUser()` is non-null it emits `USERS_NODE/uid/SCHEMA`. I prefer a listener over reading the current user once, because sign-in finishes asynchronously after the component is built. The listener also covers a user who is already signed in from an earlier run. `setCancellable` removes the listener when the subscription is disposed.

Persistence hangs off that node. For saving, I map to the `SAVED_CARD` child and `switchMap` into `cardPersistSink` mapped through `CardFirebaseValue`, calling `setValue` on each item. `switchMap` means a new sign-in drops the old user's writer. For loading, `savedCardSource` wraps a `ValueEventListener`. It emits the current value and every later change. It skips snapshots that don't exist, so a fresh user emits nothing rather than an empty card. `onCancelled` becomes an error. The snapshot value goes back through Gson into `Card.fromJson`, is logged with `CardLogger`, and is pushed into `cardFirebaseSource` through `CardSubjectSink`.

For authentication, the flow stays an `Observable.create`, with the body moved into package-level `authenticate` and `register` methods that a `ComponentSubscriber` and an `AnonymousRegistrar` can call back into. `authenticate` emits `Init.INITIALIZING`. It then uses the existing user if there is one, or calls `signInAnonymously`. A user with an empty email becomes an `AnonymousRegistrar` state; a user with an email becomes `Registered.REGISTERED`. I don't hold a failed sign-in as a terminal error. Instead the flow emits `ConnectionFailedMessage` and completes. The component comment says the flow is repeated, probably through `repeatWhen` in how `registrationFlow` is built, so completion triggers another attempt; I still need to check that. `register` follows the same shape. It emits `Registering.REGISTERING`, calls `updateEmail`, and on success emits Registered. On refusal it emits the service's message through `FirebaseMessage` and completes, so the Anonymous state returns and the dialog can show why. `register` assumes a current user exists. That holds only because it is reached from the Anonymous state, which requires a signed-in user.

`reduceUnion` takes `registrationFlow.firstOrError()` and composes `RxUtils.singleUnionFilter(c)`. That should yield the current state as the given class, or fail with NoSuchElementException when the state is some other type. I need to confirm that helper behaves exactly so. `isRegisteredSingle` then maps a match to true and resumes with false on error. The answer is a boolean instead of an exception for anonymous users. This relies on `registrationFlow` replaying its latest state to new subscribers; otherwise `firstOrError` would wait for the next emission, so that is worth a look too.

Tests should run through the UI with Robolectric. Bold starts unlocked, and Expressive shows the overlay and unlock button while `isRegisteredSingle` reports false. A valid email submitted in the dialog should hide the overlay, close the dialog, flip `isRegisteredSingle` to true, and unlock Pixelated as well. An invalid email should be refused inside the dialog with the service message, and the design should stay locked.